When a device has no push token yet, registering it with the server should leave the platform token out rather than sending an empty value. Today the device-registration call only accepts a real string for that field, so the "no token" case cannot be expressed, and the server may take an empty string for a genuine token.

The `registerDevice` endpoint in `API` declares `platformToken` as a non-null `String` on the `platform_token` form field. The caller that fetches the activated-app count already turns an empty token into `null`, as its comment "an empty token is sent as null" says. It then passes that `String?` into a parameter that cannot hold it. So the nullable type has to reach the interface. Making the parameter `String?` is the smallest fix that keeps the caller honest. The alternatives are worse: coercing null back to `""` at the call site defeats the point, and adding a second endpoint without the field duplicates a very long signature. Retrofit probably drops a `@Field` whose value is null, which is the behaviour I want, but I still need to confirm that. Other callers that pass a non-null `String` keep compiling, because widening to nullable costs them nothing.

The caller is being reshaped at the same time so that its arguments follow the field order: app id, name, version, device id, model, name, OS name and version, platform, token, media mode. A test should build the request with an empty token and check that the body has no `platform_token` field. It should then check that a non-empty token is sent as-is.